AddAccountAdapter sets the Gmail provider label and the Verizon provider icon by passing raw numeric resource IDs. Those numbers break as soon as resources are regenerated, so the wrong or a missing label or icon can appear. These spots should refer to named resources instead.

In the bind logic, when the row is the Gmail provider, the adapter records gmailIndex and overrides the display name with a label. When mShowInbox is true it uses 2131428381, otherwise 2131428380. Further down, if the providerId matches 2130706434L, it decodes a predefined icon from drawable 2130837861. Hard-coded generated IDs depend on the current build's resource table. Any added or reordered resource can point them at something else without warning. I'm replacing them with R.string.gmail_nonsetup, R.string.gmail_setup and R.drawable.verizon_net_icon. These names probably match what those numbers resolve to today, and I need to check that against the resource definitions so the inbox and setup labels don't get swapped.

I'm keeping this to these three references. The neighbouring branch still uses 2130903040, and the providerId values like 2130706434L may not be resource IDs at all, so I'll leave them until I know what they are. The resource entries must exist, and other files may need the same cleanup. A test should bind a Gmail row with mShowInbox on and off and check the label text, and check that the Verizon provider gets its icon.